The home screen tab composable does not compile against the current shared types and theme API. It imports HomeTab from an old location, reads icon size through a nested Dimens.icons accessor, and calls an icon rendering method that no longer exists. The tab content color tokens are also imported from a place that no longer holds them. The tab bar should build again against the shared HomeTab enum and the current theme, and look and animate as it does now.

Right now HomeScreenTab imports HomeTab from home.HomeNavigation and takes the content-color tokens (conversationsContent, translatorContent, unselectedTabContent, writeContent) and icons from tokens. It renders the tab icon with tab.tabColors().Content(Modifier.size(Dimens.icons.size)) and gets its expand and shrink spec from tabAnimationSpec. The other callers are already moving to com.norlazo.mobiletranslator.homescreen.system.HomeScreenSettings.HomeTab, with flat theme values like Dimens.iconSize and Dimens.buttonHeight, and AppIcon values drawn through Composable(modifier). So this file has to follow along. I can't keep a local HomeTab alias or an adapter, because the tab measurement code and the top-bar actions would then pass a different enum type into this composable.

The content tokens now come from homescreen.theme. The tab icon tokens (translateTab, writeTab, conversationTab) stay in tokens. tabColors() should return plain AppIcon and stop naming the ResourceIcon subtype, since that subtype may no longer be exposed and only Composable is needed here. The animation spec call becomes selectedTabSpring(IntSize.VisibilityThreshold). I still need to check that it matches the old tabAnimationSpec, so that expanding from Start and shrinking towards Start keeps the icon fixed. labelLocalized keeps its hasProAccess branching. A screenshot or UI test should pin the icon size, the label animation and the tab content description.